A question whose category is missing can't be put in a hash set or map. Hashing it throws, even though equals copes with a null category. Such questions should hash like any other, so that code keeping them in hashed collections stops failing.

Right now Question.hashCode calls categoryParseObject.hashCode() with no null check. The other nullable fields, such as title and desc, already fall back to 0 when null. equals already handles a null category, so the two methods disagree, and a categoryless Question throws as soon as it lands in a HashSet or is used as a map key. I'll give categoryParseObject the same null-to-0 treatment, because it matches the pattern the method already uses. That keeps hashes unchanged for questions that have a category. parseObject is still dereferenced directly, so a Question without a parseObject would still throw. I'm leaving that alone on purpose.

The rest of the categoryless path needs the same care. The answer-saving tasks should only put "category" when it is non-null. A test should build a row with the category removed, fetch it, and check that categoryParseObject is null. It should also check that the Question works in a HashSet and that answering and skipping it both succeed.